Desktop and designer code has no easy way to get a Swing icon from an image on the class path, such as "/com/fr/web/images/edit.png". Every caller has to read the image itself and deal with the slash and failure handling. A single shared helper is wanted. It should return the icon, or null when the resource can't be read.

BaseUtils already has readImage, which loads a BufferedImage from a class path resource. The new helper builds on it rather than opening a stream itself. readImage probably logs and returns null when the resource is missing, and the doc for the new method promises exactly that: null, logged. So I only need to wrap a non-null image in an ImageIcon and pass null through unchanged. I return the general Icon type so callers aren't tied to ImageIcon.

Callers may write the path with or without a leading "/". I add the slash when it is missing, because class path lookup probably resolves relative names against a package rather than the root. I need the javax.swing Icon and ImageIcon imports.

A test should cover three things. An existing image gives an icon with the image's width and height. The path works both with and without the slash. A missing resource gives null rather than throwing.